The MinIO file storage implementation is named with a typo: "Mino" where it should be "Minio". The misspelling makes the class hard to find and looks sloppy next to the Ali OSS and local implementations. Give it the correctly spelled name everywhere it is referenced.

FileConfig builds the active FileService by switching on fileProperties.getType(). For MINIO it constructs MinoFileServiceImpl. For ALI_OSS it constructs AliOssFileServiceImpl. LOCAL_PATH is also a case, and a comment says a missing type defaults to LOCAL_PATH. The MinIO class and its constructor carry the misspelled name "Mino". Nothing about behaviour is wrong. The problem is naming: anyone searching for "Minio" misses the class. I'm renaming the class, its file and its constructor to MinioFileServiceImpl. I considered keeping a deprecated alias, but that seems pointless for an internal implementation class that is only built here.

In FileConfig, both the import and the MINIO branch need the new name. The other cases stay as they are. I still need to search the project for any other references to the old name, such as tests or docs. A test should check that a MINIO type still resolves to an instance of the renamed class.